In the navigation drawer, tapping the card item or the projects item does not open the offers or the projects. Changes to the drawer's item list, such as the raffles entry going away, never reach the visible drawer until it is rebuilt. Both entries should open their screens and close the drawer. The drawer should reflect list changes straight away, with the current selection kept.

In onDrawerItemClick, every click goes through MenuItem2.fromRecord(item). If that returns null, the code only calls setPageId with the item's identifier. cardItem and projectsItem have no MenuItem behind them, so tapping them never reaches the presenter's offer or sponsoring handling. I will check for these two items first. For cardItem I call onOfferSelected(null), and for projectsItem I call onSponsoringSelected(). Then I close the drawer and return true before the generic path runs. Comparing by item identity is simpler than mapping them onto menu records that don't exist.

In the list-update method, rafflesItem is removed from activeDrawerItems, allDrawerItems and visibleDrawerItems. The drawer, though, holds its own copy, so nothing visible changes. Afterwards I will hand the drawer a fresh ArrayList of activeDrawerItems and reselect selectedId. I skip this while expanded is set, because the user list is showing then and replacing its items would wipe it. Separately, MainNavigator now maps tab ids to drawer ids before calling selectDrawerItem, so the selection should land on the right item.

Tests should pin down that tapping each of the two items triggers the right presenter call and closes the drawer. They should also check that dropping raffles updates the drawer when it is collapsed and leaves it untouched when expanded.